When option audio in the oral answer display finishes or is stopped, the Lottie playing animation is hidden but not actually stopped. It can keep running in the background or resume from a stale frame on the next play. Completion and stop should fully halt the animation.

In both the completion and the stop handlers, the view holder hides the load progress bar and the option audio animation view, then calls clearAnimation() on optionAudioAnimation. optionAudioAnimation is probably a LottieAnimationView. On that type, clearAnimation() is the plain View method that drops a view Animation. It does not touch Lottie's own animator, so the Lottie playback keeps its running state and current progress. The comment even says the intent is to end playback on complete and stop, unlike pauseAnimation on pause, which onResume depends on.

The fix is to call cancelAnimation() in both places and correct the comment to match. I'm not switching to pauseAnimation, because that would keep the progress and make a later play look like a resume, and that is the pause behaviour, not stop. The pause path stays as it is. A test should check that after completion or stop, isAnimating is false, and that pause followed by resume still continues.